The clickable-modifier helper and the Room database builder in AppUtils now take different arguments, so the current calls no longer match and the shared utilities fail to compile. The click handling for list items and stickers, and the named-database builder, need to build cleanly against the updated signatures. They should behave as before: empty or null names are still rejected, and clicks still reach their handlers.

Today AppUtils calls androidx.compose.foundation.a_2.e in two places: once for the generic click wrapper and once for the modifier passed to StickerView. Each call passes the base modifier, an interaction source, three placeholder values, the click lambda and the mask 28. The updated helper expects one more optional slot before the lambda. I will pass null in that slot and keep 28 as the mask, so the defaulting behaviour should stay as it was, though I still need to check that the mask still marks the intended parameters as defaulted. StickerView still gets clickable false, because the wrapping modifier handles clicks. The other call site that builds TimelineScreen needs explicit casts for its actions and modifier for the same reason.

The database factory constructs j2.q_2 directly from context, klass and name. The wrapper type now wants an existing builder, so I will hand it androidx.room.Room.databaseBuilder(context, klass, name) rather than copy Room's setup by hand. The I4.s_2.q0 check with its message about inMemoryDatabaseBuilder stays in front of it, so empty names still fail early. A test should confirm that an empty or null name throws that IllegalArgumentException, that a valid name returns a usable builder, and that clicking a sticker or list item fires onClick once.